The storage summary code in the file category panel names its total-capacity string `totolStr`. The misspelling makes the code harder to read and search. Rename the local to its correctly spelled form, leaving the displayed text and the shared application values unchanged.

Right now the method converts `TotalBlocks` with `StorageUtil.convertStorage` into a local called `totolStr`. It then uses that local in two places: `NShareApplication.storage_total` gets it with a leading "/", and `mStorageTotal` displays it. The name is a misspelling of "total". The neighbouring `ocupyStr` and `storage_ocupy` look like a similar slip, but they reach into a field on the application class. Renaming those would spread into other files, so I keep this change to the one local and rename it to `totalStr` at its definition and both uses.

This is a pure rename inside one method. The value assigned and the text shown stay the same, and the percentage calculation below, including its zero-total guard, is untouched. There is no behaviour to pin down with a new test. Compiling is enough to confirm that no reference to the old name remains.